Every DAO test class cleans up its reserved id range after each test, but each one builds its DELETE statements by hand in its own style. The advert tests should clean up the same way as the other mapper tests, through one shared and readable routine, without changing which rows get deleted.

Right now the advert test's clean method issues six separate DELETE statements, each made by appending a MINE suffix to "DELETE FROM table WHERE column". MINE is probably the range clause for this class's ids. The other mapper tests do the same job with loops that split, rewrite or just concatenate strings, each a little differently. I want one protected static helper on DaoTestBase. It takes an inclusive from/to range and varargs "table.column" entries, splits each entry on the dot, and runs a DELETE with the bounds bound as parameters, so no SQL is stitched together in each test.

For this class I pass 9000001 to 9999999. I still need to check MINE's actual value so the cleanup stays the same, and see whether anything else uses MINE; if nothing does, it can go. Across the other classes the existing bounds stay as they are, including the anchor test's 4000000 start. A run of each suite should confirm that the reserved rows are gone afterwards and that both ends of each range are included.